The mall selection bottom sheet no longer matches the shared APIs it calls. The analytics helper, the error notice dialog, the adapter click hook and the view model's user and mall accessors now have different names across the project, and other screens such as notifications, happenings and shop detail are being moved over in the same pass. This screen must follow so the app builds. Nothing the user sees or the analytics receive should change: the same event names, categories, labels, ids and screen names, and the same dialogs with the same retry behaviour.

Right now the fragment observes mallSelectViewModel.user as a property and reads the mall list through a getMalls() call, both when it rebuilds the list on each user emission and when it looks up a mall name for tracking. It sets the click handler through mallSelectAdapter.setOnItemClick, calls trackEvent with eventScreenName, eventName, eventDetail, buttonId and screenId, and builds OopsNoticeDialog with message, isInvalidToken, lblCancel, lblConfirm and onConfirmClicked. The other screens in this pass use the forms getUser() and getUserInfo(), an assignable onItemClick, trackEvent with actionName, eventCat, variable, targetId and screenName, and OopsNoticeDialog with noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel and doneAction. That mismatch is why this file has to change.

This is a straight mapping with no change in behaviour. The user source becomes getUser(). The mall list becomes the malls property, and I keep the ?.let so a null list still submits nothing. The click hook becomes an assignment to onItemClick, and the lambda body stays the same, including the -2, -1 and default branches and the dismiss() before the outdoor map navigation. I could add small wrapper overloads with the old names on the helpers so this file stays as it is. But the neighbouring fragments are already moving to the new names, and keeping two spellings of the analytics and dialog calls would invite drift, so I update the call sites.

For trackEvent I have to match old slots to new ones, not just go by position. eventScreenName holds "select-mall" and "select-mall-location", and it goes to actionName. eventName holds the click_* strings and goes to eventCat. The mall name lookup goes to variable, mallId to targetId, and the screen string to screenName. The two branches have opposite conditions on args.fromScreen. The map branch tests equality with "VoucherPartnerFragment" and the selection branch tests inequality. I keep each when exactly as it is so the pairs still line up. The map branch still reports "mall-selection" as its screen, and only the selection branch switches to "participating_tenants_list" for the voucher flow. The map branch also still looks up name.en, and the selection branch still uses name.text.

The dialog mapping needs the most care. message becomes noticeContent, and isInvalidToken becomes isForceLogoutCase, still computed from code == -1. On the busy and no-connection dialogs, the retry label used to go to lblCancel and now goes to btnLabel, and the ok label moves from lblConfirm to secondaryBtnLabel. The retry action that calls updatePreferredMall(mallSelectViewModel.mallId) moves from onConfirmClicked to doneAction. I still need to check in the dialog itself which button doneAction is attached to. If it belongs to the primary button, the retry label and the retry action stay on the same control. If it does not, a user pressing "retry" would no longer retry. I will confirm that before relying on it.

Some comments in this file still say getMalls() and screenId. They describe the same logic and don't affect the build. The rest of ready(), including the region filter and the sort, doesn't touch these APIs, so I leave it alone. The same applies to the PreferenceManager and navigation code. Other fragments that call these helpers are being moved over separately.

For tests, the checks that matter are on the analytics payloads. For each fromScreen case and each branch, the recorded actionName, eventCat, variable, targetId and screenName should match what the old eventScreenName, eventName, eventDetail, buttonId and screenId gave. The malls list should still be submitted only when it is non-null. On an error with code -1, the dialog should take the force-logout path. On busy and no-connection errors, pressing the retry button should call updatePreferredMall again with the stored mallId.